The SSO client builds its XML request bodies by passing device details and user inputs through an in-house text codec helper, and it decodes response element text with the same helper. We want that helper gone from this client. Values placed in the XML templates for register, register-detail, login and lock-state requests should get standard XML 1.0 escaping, and response text should be unescaped to match. The requests must stay well-formed whatever characters a user ID, password, device number or property string contains, and the client should no longer depend on the helper library.

Right now `SsoClient` fills its XML templates with `String.format`. `deviceInfo()` runs the OS version, model, build ID and default locale through `TextCodec.encode`. Each request method does the same for its own inputs: user ID and password in register, user ID, password, device number and properties in register-detail, device ID and password in login, and login token and device ID in lock state. On the way back, the tag lookup reads an element with `parser.nextText()` and passes the result to `TextCodec.decode`. So every value crossing the XML boundary in either direction goes through this one helper.

We want to drop the `common.lib.text.util` dependency and use an escaper whose behaviour is documented and clearly tied to XML. Apache Commons Text's `StringEscapeUtils` fits. `escapeXml10` turns the five XML special characters into entities and handles characters that XML 1.0 does not allow. `unescapeXml` is its counterpart for reading. I'm not using `escapeXml11`, because the templates are plain XML and I have no sign the server expects 1.1. Android's HTML-encoding helpers are the wrong target: they follow HTML rules, not XML rules. A hand-rolled escaper in this class would just be another private codec to maintain.

The swap is mechanical, but it has to be complete. Every `TextCodec.encode` becomes `escapeXml10` and the single `decode` becomes `unescapeXml`, and the `TextCodec` import goes. The comment in `deviceInfo()` should say "XML-escaped" instead of naming the old helper. The note in the register method still holds: the `deviceInfo()` output is already escaped and must not be escaped again, otherwise `&` would come out as `&amp;amp;`. I'll keep `deviceInfo()` as a pre-escaped fragment and leave it out of the outer escaping.

There are edge cases. `escapeXml10` returns null for null input, and `String.format` then writes the literal "null" into the body. Whatever `TextCodec` did with null, the callers' contracts need a look, especially for optional values like `properties`. Non-ASCII text such as a Japanese user ID should pass through as characters and not become numeric entities, and the request encoding has to carry it correctly. On the response side, `XmlPullParser.nextText()` already resolves standard entities, so `unescapeXml` is a second decoding pass. That matches the position the old `decode` call held, but it changes what a literal `&amp;` in the server's text turns into. Whether the server's payloads need that second pass still needs a look against real responses.

Beyond this file, the build needs the commons-text dependency, which brings commons-lang3 with it. The old text library dependency should be removed if nothing else uses it, so other callers of `TextCodec` in the project need checking first. I should also confirm that commons-text runs on our minimum Android API level and that the extra methods don't push the build over any dex limits we care about.

Tests should check several things. A user ID or password containing `&`, `<`, `>`, `"` and `'` must show up in each request body as the matching entities, and the resulting body must parse as XML. Device info fields must be escaped exactly once. Non-ASCII input must survive unchanged. A response element containing entities must come back from the tag lookup as the expected plain string, and an element with child tags must still produce the wrapped parser exception. If there are fixtures from the old codec, comparing request bodies for ordinary alphanumeric input would confirm that the wire format for common values is unchanged.